The view-model factories in our DI code refer to the lifecycle view-model base type by the one-letter name `u` from `android.arch.lifecycle`. That name is unclear and makes the factory signatures hard to read and match against the modules that use them. The search view-model factory, along with the login, follow-list and comment-permission factories, should import and return the readable base class `ViewModel` instead. The redirect-type check, the cast and the non-null guard should keep the same meaning. The aim is code that is easier to follow, with no change in behaviour for callers.

Right now `createViewModel` and the static `proxyProvideSearchViewModel` in the search factory are declared to return `u`, which is imported from `android.arch.lifecycle`. Each one first asks `MossProxy.iS` whether a redirect applies, and passes `u.class` as the expected return type. If a redirect applies, it casts the result of `MossProxy.aD` to `u`. If not, it calls `module.provideSearchViewModel`, using `repositoryProvider.get()` in the instance method or the given `TagCache` in the static one. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `u` tells a reader nothing, and it is unclear why the type goes by that name.

My plan is to switch the import to `android.arch.lifecycle.ViewModel` and write `ViewModel` in three places: the return types, the class literals handed to `iS` and `aD`, and the casts. I'll use the real type rather than widen the signature to Object or add a local alias, because callers and modules then see exactly what they already expect. The class literal has to change together with the return type. If it didn't, the declared type and the type sent to the redirect hook would drift apart. The one thing I still have to confirm is that `ViewModel` is the same class that `u` resolved to. If it is, behaviour doesn't change at all. If it isn't, both the casts and the `checkNotNull` return would break.

Since several files use the same pattern, the edit has to go everywhere it appears. `LoginViewModelFactory` needs its generic parameter changed to `Factory<ViewModel>`. `FollowListViewModelProvider` and `CommentPermissionViewModelFactory` implement the raw `Factory`, so they only need the same import, return-type, class-literal and cast change, and so do the other factories that still import `u`. The doc comments that still say "Factory<u>" or "returns u" should probably be updated too. I also need to look at the module methods such as `provideSearchViewModel` and at any callers that store the result as `u`, so nothing keeps the old name.

A test should cover two cases. First, with no redirect, `createViewModel` and `proxyProvideSearchViewModel` return exactly what the module provides. Second, when the module returns null, both throw a NullPointerException with the quoted message.